Tests that use the phone address book helper leak a logged-in user from one test into the next. Account, password and phone number stay stored after a test ends. Each test should start with no stored user, so results do not depend on test order.

The test helper `PhoneContacts.reset()` currently clears two things: the `ContactManager` singleton, by nulling its static `instance` field through `ReflectionHelpers`, and `MaxContactApp.itemList`. It does not touch the user credentials kept in `jzt.max.data.SystemConfig`. A test that stores an account, password or user phone therefore leaves them in place. A later test can then behave as if someone is logged in, or match contacts against a stale own number. These values are probably held in preferences or static state that outlives a single test, but that still needs a look.

Because `reset()` is already the single entry point tests call between runs, I'll extend it rather than add a separate helper that tests could forget to call. I'll set the account, password and user phone to empty strings through `SystemConfig`'s existing setters. I use empty strings rather than null on the assumption that the getters and callers treat an empty value as "no user", which I should confirm. I also need to update the doc comment so it says stored users are cleared too. A test should store a user, call `reset()`, and check that all three values are empty afterwards.